After loading saved NMPF scores, the in-memory record list does not match the table. It gains only one entry per change of cow number, and that entry comes from the current spinner choices instead of the loaded record. Deleting or saving after a load can then drop or write the wrong records. Every loaded row should keep its own record.

In the load loop, each record is split into `parts`, shown with `insertRow`, and counted in `rowCount`. `Data` only grows inside the `lastCow` branch. There it gets a string built from the pen, type and score spinners plus `cowNum`, not from the loaded record. So `Data` ends up shorter than the table, and its entries can be wrong. The delete handler works around this: it removes index `rowCount - 1` only when `Data` is large enough, and its comment names Load as the case where `Data` is shorter. A delete after a load can therefore skip the removal or take out the wrong entry, and anything later built from `Data` is probably wrong too.

The fix is to add `Timings[i]`, which is probably the raw line that `parts` is split from, once for every inserted row, outside the cow-change check. That keeps `Data` aligned index for index with the table, and the spinner lookups in that branch go away. The cow counter stays as it is. The bounds check in the delete handler still guards other mismatches, so I keep it but drop the Load mention from its comment. A test should load records where a cow repeats, then add or delete rows, and check that `Data` and what gets saved match the table row for row.